When Bluetooth is switched off, a BLE connect attempt in the measurer controller still reports success. The connect callback gets 1, isConnected becomes true, and the user sees "蓝牙连接成功". The caller and the user should be told the connection failed, so the app does not act as if a measurer is linked.

Right now, on API 18 and above, the code calls device.connectGatt(globe, true, getGattCallback()) and stores the result in the gatt field. It then sets isConnected to true without checking anything, calls controller.connectCallback(1) when a connBackFunction is set, and shows the success toast. connectGatt returns at once, so reporting success early is already an accepted compromise. The real gap is that connectGatt returns null when Bluetooth is off, and nothing treats that as a failure. As it stands, a null gatt is stored while everything claims success.

I'll set isConnected from whether gatt is non-null. I'll pass 2 to connectCallback on failure and show "蓝牙连接失败". I'm choosing 2 because it probably matches the failure code used on the other paths, which still needs a check. I'll also update the comment.

Tests should cover two cases. A null gatt should give a callback of 2, isConnected false and the failure toast. A non-null gatt should give 1.